When reporting an alarm, a user can tick the select-all row and then untick one station. Nothing checks that the unticked station stays out of the submitted alarm. A regression there would alert the wrong stations, so this behaviour needs a guard.

The existing tests use shared helpers. `start()` opens the activity, `choose` picks a problem type, `waitFor` polls the test server's "Alarms" array, and `alarm()` reads the stored alarm. None of them covers select-all followed by a manual untick. The first row of `mRecyclerStations` is probably the select-all control. Ticking it probably updates the other rows' checkboxes through the adapter, so that is where a stale list of selections could keep a station the user has since cleared.

I'll write the test in the same style. It picks a problem type, ticks the station at row 2, ticks row 0 (select all), and then unticks row 2. After the select-all click it idles the main looper so any posted adapter rebinds finish first. Without that, the untick could land on a view that is about to be rebound. The test waits for exactly one alarm and compares `Stations` to the exact array containing only "Park Gate", so an extra station, a missing one, or a duplicate all fail. Ticking row 2 before select all also checks that a station chosen twice comes out cleanly when it is cleared.